This screen's photo and video grid code is cluttered with casts that do nothing. Every access to an item in the photos or videos lists wraps the element in an explicit cast before reading or setting its Keep flag, its path or its label, even though the lists already hold that type. The noise makes the edit-mode selection logic hard to read and triggers redundant-cast warnings. The same cleanup is going through the rest of the project. I want these accesses to read plainly, with the selection, delete and viewer-launch behaviour left exactly as it is.

Right now every read or write of an item in `photos` or `videos` is written as `((zzg) ...get(i))` before the field access. This happens in many places:
- the loops that clear `Keep` to `Boolean.FALSE` before `notifyDataSetChanged()`;
- the video row's label check and `setText`;
- the loops that build `videoPaths` and `files` from each item's `values`;
- the edit-mode tap handlers that read `Keep.booleanValue()` and flip it;
- the long-press handlers that store `pendingDeletePath`;
- the bind code that shows or hides the selection overlay from `Keep`.

The cast appears seventeen times and hides what each line is doing.

The cast can only be dropped if the element type of `photos` and `videos` is already `zzg`, or a type that exposes `Keep`, `values` and `ReflectiveGenericLifecycleObserver`. So the first thing I check is the declarations of those two fields. If either is a raw `ArrayList` or typed as `Object`, removing the cast will not compile. In that case the proper fix is to type the field, not to keep the casts. I expect they are typed, since the casts look like leftovers. The same check applies to `selectedItems`, which receives `videos.get(position)` and `photos.get(position)` directly. Those calls already pass no cast, so they stay as they are.

I considered a deeper tidy-up. Each edit-mode tap handler calls `videos.get(position)` or `photos.get(position)` three times on either branch, and pulling the item into a local would read better still. I am deliberately not doing that here. Those handlers close over `position`, and the list could in principle change between the tap and the handler running. Hoisting the lookup changes when the element is fetched, and that is a behavioural question I don't want mixed into a mechanical cleanup. Stripping the casts keeps every expression evaluating the same element at the same moment.

Behaviour should be identical. With a typed list the compiler still emits the checkcast it would have emitted for the explicit cast, so there is no new failure mode and no lost one.

Some things stay exactly as they are, and I need to leave them alone:
- `Keep` is still dereferenced with `booleanValue()`, so the comment about every item needing a non-null `Keep` still holds.
- The video path toggles the overlay view directly.
- The photo path still relies on `notifyDataSetChanged`.
- The paired update of `Keep` and `selectedItems` in the tap handlers must stay in lockstep, as the comment there says.

I'm touching only the receiver expressions, not the order of these statements.

The same kind of redundant cast removal goes across other files in this sweep. Examples include:
- `setText` calls that no longer need a `CharSequence` cast;
- `sendIOCtrl` literals losing `(int)`;
- `createTypedArray` results that are already the right array type;
- `ScanResult` list lookups;
- the `ImageView` target casts on `valueOf`.

Those are also compile-level simplifications. I'll keep each one from altering control flow.

For verification, the build is the main guard, and it should also come out with fewer redundant-cast warnings. Behaviourally, a quick check should confirm four things:
- Entering edit mode and tapping a photo or video toggles its overlay and adds or removes it from the selection together.
- Leaving edit mode clears every `Keep` flag.
- Tapping outside edit mode opens the viewer with the full path list, and for photos the tapped file name.
- Long-pressing sets `singleDelete` and records the right `pendingDeletePath`.